The FAQ item binding is written against a data binding API that does not match the library. Its base calls and overrides use short, unclear names like f, i, j, n, x, e, p and l, with a binding component type called f_2. Its text setter comes from an app-local adapter. The class should use the library's own ViewDataBinding API and its standard TextView adapter, so that the framework really invokes its overrides, other developers can read it, and it follows the same conventions as the other binding classes that are moving the same way.

Right now FaqItemBinding2 maps its layout through ViewDataBinding.l with three bindings and the view index map. It tags the root and the question text, then calls j to invalidate. Its executeBindings-style method f reads and clears the dirty flags, and when a bit in the 0x3 mask is set it pushes pageTitle into questionText through TextBindingAdapters.setText. The method i reports pending work, j sets the flags to 2 and calls p, n always returns false, and x accepts variable id 17 as the FaqViewModel presenter. None of these names tells a reader what the method does. Worse, if the real base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, these overrides probably do not hook into the framework at all.

So I map each name to its library meaning and keep the logic as it is. The constructor type becomes androidx.databinding.DataBindingComponent and l becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become invalidateAll, notifyPropertyChanged(17) and requestRebind. The text update goes through TextViewBindingAdapter.setText instead of the app-local adapter. The one trap is onFieldChange. The library signature orders its parameters as local field index, then the observed object, then field id. The current n has int, int, Object, so a plain rename would not match the parent method. I reorder the parameters to int, Object, int. Behaviour does not change, because the method still returns false.

The flag values, the 0x3 mask, the variable id 17 and the view index entries all stay the same. The other binding classes need the same treatment. EntryRowBinding takes multiple roots, so it uses the mapBindings overload for a View array with an extra null argument, and it calls setRootTag in place of v. MyStuffBinding3 uses updateLiveDataRegistration and LiveData.getValue in place of y and d, and its ClickListener import moves to the callback package. RendaRiaBinding3 also needs its ClickListener import and calls updated. I still need to check that the abstract FaqBinding base and any other remaining bindings compile against the same API, and that nothing else still imports the old TextBindingAdapters. The library adapter probably skips setText when the text is unchanged, which is harmless here.

A test should pin down a few things. setVariable(17, viewModel) returns true and marks the binding dirty. Any other id returns false. After the constructor runs, hasPendingBindings is true. Running executeBindings clears the pending state and writes the presenter's page title into questionText, and a null presenter leaves the title null. onFieldChange returns false for any input.